Bookmark entries carry a boolean that decides whether the address is opened directly, but every class calls it `selected`. The list screen also tracks which row is highlighted, through `selectedIndex`, `selectedEntry` and a local called `selected`. So code that reads `entry.selected` looks like a question about highlighting when it is really about how the page is opened. I want this flag named for what it means everywhere: page settings, list entries, the loader and the list screen. Nothing users see, and no stored data, should change.

Right now each bookmark record, `PageSettings`, has a public boolean `selected`. `Settings` fills it with true when the fifth stored column equals "1". The list canvas copies it into each `FileEntry` through the eight-argument constructor. When an entry is opened, the canvas passes `entry.selected` to `Utils.updateFavorite` and then to `parent.openUrl`, and it forces the flag to true between those two calls when `Utils.isLocalFile` reports a local address. The same value is written back through `Settings.saveFavorite` when an entry is moved to a folder, when two entries swap places, and when a folder is renamed. It is also handed to `BookmarkEditForm` for editing.

The trouble is only the name. In the swap routine, a local `int selected = entryView.selectedIndex` sits a few lines below `target.selected` and `source.selected`. In the edit path, `selected.selected` means "the highlighted entry's open-directly flag". A reader can easily take the flag for UI selection state. Given where it ends up, in the second argument of `openUrl`, it really means the page should be opened directly, so `direct` is the honest name.

I am choosing a plain rename over adding explanatory comments. The comments would have to be repeated at every use, and they would still leave `selected.selected` in the code. I am keeping the name short, `direct`, rather than something like `openDirectly`, because it sits in long `saveFavorite` argument lists that are already wrapped. I will not change the type or the meaning. `Settings` still reads the column by comparing with "1". The shorter `FileEntry` constructor still passes `false`.

The rename touches the field in `PageSettings`, the field and constructor parameter in `FileEntry`, and the assignment in `Settings`. It also reaches every read and write in the canvas: both loops that build entries, the open path, the move, the swap, the edit form call and the folder rename loop. The loop locals named `isSelected` become `direct` too. The comment about persisting before the flag is forced on still says "selected flag", so I should reword it. The order of those statements stays exactly as it is. The parameter names in `Utils.updateFavorite`, `Settings.saveFavorite` and the `BookmarkEditForm` constructor still need a look, and probably want the same name for consistency. Since the fields are public, I also need to search the rest of the project for any other `.selected` reads on these two classes. Otherwise a missed one fails to compile.

As for edge cases, none of this touches the stored format. The field name is never persisted, so existing bookmarks load with the same flag values. Entries built with the short constructor still get `false`. Local files are still forced to direct when opened, and the stored record keeps the value it had before that forcing, exactly as now.

A test should confirm that behaviour is identical. A record stored with "1" should load as direct and open with true. A record with another value should load as false, and should open with true only when its address is local. Swapping two entries should keep each one's flag with its own title and address. Renaming a folder should rewrite its children with their flags unchanged.